The startup screen has two loose ends in its flexible in-app update handling and its network error path. The download-progress listener registered with the Play update manager is never removed, so it can outlive the activity and fire against a destroyed screen. Running the check more than once also stacks duplicate listeners. Separately, when the startup request fails outright, the error snackbar appears but the loading spinner stays visible and can still be shown later. I want the listener cleaned up with the activity, no duplicates, and the spinner hidden whenever the request fails.

Right now, when a flexible update is available, the success path calls appUpdateManager.registerListener with an inline lambda. The lambda waits for InstallStatus.DOWNLOADED and then builds a snackbar on R.id.initial_view with a RESTART action that calls completeUpdate(). Nothing ever holds a reference to that lambda, so it can't be unregistered. The listener captures the activity through findViewById and getResources, so after the activity is destroyed a late DOWNLOADED event would try to touch dead views, and the activity can't be collected in the meantime. If this path runs again, for example because the activity is recreated or the check is repeated, another listener piles on and the user could get more than one snackbar.

The fix I'm choosing is to keep the manager and the listener in fields, installUpdateManager and installStateListener. Before registering a new listener, I unregister the previous one if both fields are set, so there is never more than one. onDestroy then unregisters the current listener. I considered unregistering inside the lambda once DOWNLOADED arrives. I'm not doing that, because the user may not tap RESTART right away and the lifecycle cleanup still has to happen regardless. I also considered onStop, but the snackbar should still show if the download finishes while the activity is only in the background, so onDestroy fits better. I store the manager alongside the listener because the unregister call has to go to the same instance that registered it, and appUpdateManager is a local variable in that callback.

The second problem is in onFailure. Its comment says plainly that the spinner flag isn't changed there. So showWaitIndicator stays true, and the delayed runnable in onStart can still reveal the spinner after the error snackbar is already up, leaving the user staring at a loader that will never finish. I'll set showWaitIndicator to false and set waitIndicator to GONE before showing the snackbar. I'll also update the field's javadoc so it says the flag clears when the request fails as well as in the other cases.

A few edge cases. onDestroy has to handle the normal case where no update was ever offered, which means both fields are null, so the null check must come first. Unregistering a listener that has already been replaced is harmless, since we always swap in the new reference. The lambda still calls appUpdateManager.completeUpdate() on the local variable, which is the same object as installUpdateManager.

For tests: simulate a failing call and assert the spinner is GONE and stays hidden after the onStart delay elapses. With a fake AppUpdateManager, assert that triggering the update path twice leaves exactly one registered listener, and that destroying the activity leaves none.